The baby-prediction flow test checks that the intro screen opens with the right classify id and leads on to the editor. It never checks that the intro plays its bundled background video. The intro could stop playing it and no test would notice. The test should cover that.

In BabyPredictTest the flow starts MagicBabyPredictDetailActivity with the classify id, builds it with Robolectric, and clicks iv_start_predict to reach the editor. Nothing looks at the VideoView behind the intro, vv_bg, so the test would still pass if the video path came out wrong or was never set. I'll assert on the path the VideoView is given, read through its Robolectric shadow. I expect it to end with "/baby_detail.mp4", which is probably a raw resource path built from the package. Checking only the ending keeps the test from depending on the scheme or package prefix.

The path may be set after setup, for example once a layout or a post has run. So I'll wrap the check in the waitFor helper that the other flow tests use, not assert it at once. It goes right after the intro is built and before the click, so a failure points at the intro itself. The only other change is importing VideoView.